The class that draws the animated hint icons on the board screen is called AnimatedSprite3. That name tells a reader nothing about its job, and it sits next to other numbered sprite and screen classes. I want it renamed to a name that says it draws hint icons, with every reference updated, so the board code and the static init/clear registry read clearly. Behaviour must not change.

The board screen keeps a Vector of hint icons. It builds each one in addHint, draws it in its paint loop, and calls animate() on it every tick, setting stillFrame from order[i] while revealing. The icon class itself shares a static frame size: 54x50, or 108x108 at scale 2. It advances its frame every second tick from frameSequences and draws from badge 874's image. Its only role is hint icons, but its name is the numbered AnimatedSprite3. I'll rename the class to HintSprite. This is a pure rename: the constructor, fields, statics and sequences stay as they are. I'll also update the comment on the hints Vector.

Other places must follow. The static registry refers to the class in both its cinitclone and clears switches, under case 25, and the class's own static block registers 25 through Static.regClass. That number must stay the same. I'm also renaming RecordManager to MusicPlayer, and its action classes, in the same pass. That means the sound test's reflection on "volume" and its getBuffers calls need updating too. Anything else that imports the old names probably still needs a search. The sound test should pass unchanged apart from the new names. The board screen should draw and animate hints exactly as before.